The back-press handler in app.observers is built on an in-house `activity.BackPressedCallback` base instead of the standard AndroidX back-press callback. It should plug straight into AndroidX's back dispatcher, so back presses reach the owner through the platform's normal mechanism rather than a custom one.

Today `BackPressHandler` extends `activity.BackPressedCallback` and overrides `handleBackPressed()`, which calls `owner.onBackPressed()`. The class comment says it starts enabled, and it also implements `OwnedHandler`. Because the base type is our own, instances probably cannot be registered with the AndroidX `OnBackPressedDispatcher`. To fix that I'll make it extend `androidx.activity.OnBackPressedCallback` and rename the override to `handleOnBackPressed()`, the name AndroidX dispatches to. I keep it a final method so subclasses can't bypass the owner forwarding. Wrapping or adapting the old base type would keep two parallel callback types around, so I'm not doing that.

The enabled-on-construction behaviour has to be kept. The constructor isn't part of this edit, but it probably passes `true` to the super constructor, and since `OnBackPressedCallback` also takes an enabled boolean, that should still compile and still mean "enabled". Other places probably need updating too: the code that registers this handler, anything else that uses `activity.BackPressedCallback`, and the build dependency on `androidx.activity`. A test should check two things: a freshly built handler reports enabled, and a back press dispatched through the AndroidX dispatcher calls `owner.onBackPressed()` exactly once.